The options and debug-settings class has accumulated clutter that makes it harder to read and maintain. The debug mask is built from bare powers of two, and the default popup and log levels are bare integers. None of these say which debug category or level they mean, and they can drift from the debug class that owns those meanings. There are also static fields that only ever serve as temporaries, redundant casts, and a needless `"" +` concatenation. I want this tidied up so the code states its intent plainly. Every logging option, default and token expansion must behave exactly as it does today.

Right now `updateDebugMask` resets `AppxDebug.debugMask` to zero. It then adds a literal for each enabled log option, from 1 for `logClassCreation` up to 16384 for `logFileTransfers`. The meaning of each bit lives in the debug class, and this method repeats it as raw numbers. The two severity options default to `new Integer(6)` for popups and `new Integer(0)` for the logfile, which again are numbers without names. I want each of these tied to the named constants on `AppxDebug`, so there is a single place where a category or default level is defined. I still need to confirm that the type constants and the two default-level constants have exactly the values the literals have now. If any of them differs, the mask or the default would change without anyone noticing. I will keep the `+=` accumulation as it is. The bits are distinct, so switching to `|=` would give the same result, and it is not part of this tidy-up.

In the token expansion loop, `element` is copied into a separate `option` variable for no reason, and the tag is read through the magic index 1 with a `(String)` cast. I will iterate `options` directly and index with the `OPTION_TAG` constant. Before relying on it, I need to check that it equals 1 and is visible here. String concatenation already calls `toString`, so the cast inside the `"$(" + ... + ")"` pieces is unnecessary. The cast stays on the argument to `getOptionValueString`, because that method takes a String. One small difference is possible. If a tag were ever not a String, the concatenation would no longer throw. The cast on the lookup argument would throw only when that tag appears in the string, so the observable failure can change. The `"" + rndByteString()` prefix goes as well, assuming `rndByteString` already returns a String.

The `replace` helper casts `searchTarget`, `newString`, the substring results and `a` to String, and all of them are already Strings. Dropping those casts changes nothing. The same goes for writing `0.0f` in `getOptionValueFloat` in place of `(float) 0.0`.

Two static fields are really locals. `gDevs` is filled during initialization and read only to build `displayList`. `currentDisplayNumber` has an initializer of 1 but is overwritten in the current-GC code before it is read. The current-GC path already declares its own local `gDevs`, which shadows the field. I will make both plain locals and remove the fields. I still need to search the rest of the class for any other reader of either field. One concern is that `currentDisplayNumber` may have been meant to keep the chosen display after `currentGC` is set. If anything relied on that, it would have to read the option again. My expectation is that nothing does, but the compiler will tell me once the fields are gone.

Nothing outside this class should need to change, as long as the constants I reference already exist on `AppxDebug` and in `Globals`. I will not add any new constants here.

A test should pin the mapping from each log option to its bit. Enabling each option by itself should give exactly the value the old literal gave, and enabling all of them should give the sum. The test should also check the default popup and log severity levels and confirm token expansion still substitutes `$(tag)` for an option value and for `$(rndByte)`. For the display lookup, an out-of-range `displayNumber` should still fall back to display 1 with the same message.